In ErrorListFragment, the request builder stores its outer PersonalDetailsModel in a variable called `tax`. The name is misleading, since this is the error-list request and has nothing to do with tax. The inflater line also has redundant parentheses. Clean up both so the code reads clearly, with no change in behaviour.

getRequestModel builds two PersonalDetailsModel objects. The inner one, personalDetail, gets the access token, DID, logged-in UID and PD id from SharedPreferenceValues. It is then attached to the outer one, which is returned. The outer one is named `tax`, probably left over from similar code elsewhere in the project. Anyone reading getErrorList would wonder what tax has to do with it. I'm renaming it to `requestModel`, which describes its role. The call that sets the personal detail and the return value stay the same. The comment about getPD() stays, because the dependency on a stored PD id is real.

In inflateErrors, the cast to Activity and the getLayoutInflater call are wrapped in an extra pair of parentheses. I'm dropping the outer pair only. The cast still needs its own parentheses so the call applies to the cast result.

Both edits are purely cosmetic and the variable is local, so nothing else should need to change. No new test is needed. A check that the request carries the expected ids would still pass unchanged.